The source extractors in app.extractor still depend on the in-house app.callback, app.htmlnode, app.htmlparser, app.htmlselect and app.model packages. The rest of the project now uses the shared listeners, quality and jsoup types, and the listener's success callback is now named onSuccess rather than onSourcesLoaded. SourceTagHandler and its sibling handlers need to build against those shared types again, with their parsing and reporting behaviour left as it is.

SourceTagHandler implements ResponseCallback from app.callback. It parses the response with HtmlParser into an HtmlElement. It checks whether the serialized html contains "<source". If so, it selects "source" tags into an HtmlElementList and collects a QualityOption from each tag that has a src attribute. An empty list calls onError. Otherwise it calls listener.onSourcesLoaded with the wrapped list and true. The other handlers use the same callback and model imports and the same onSourcesLoaded call, so this is a project-wide move and not a local fix.

I am switching to jsoup directly: Jsoup.parse, Element and Elements. I considered keeping a thin HtmlParser wrapper, but ScriptSourceCallback is moving to jsoup as well, and the calls I rely on (select, hasAttr, attr, html) map one-to-one, so I see no reason for an extra layer. ResponseCallback comes from listeners, QualityOption comes from quality, and the success call becomes onSuccess. I keep the "<source" substring guard, the src filter and the empty-list-to-onError rule unchanged. Jsoup.parse returns a Document, which I hold as an Element. The cast on sourceTags.get(i) becomes redundant but does no harm.

Every handler in the package needs the same import and onSuccess rename: JsonSourceHandler, JsonUrlLogHandler, the Eval handlers, SdHdSourceHandler, Mp4SourceHandler and probably others. The listener interface itself still needs a check that it declares onSuccess with the same two arguments. Tests should pin three things: a page with source tags that have src yields onSuccess with true; a page with no src-bearing tags yields onError; and a page with no source tag at all also yields onError.